On the user profile screen, the relationship label goes wrong after I follow or unfollow someone. If that person already follows me, following them back should show "相互关注", and unfollowing should return to "关注我". Today it always shows plain "已关注" or "未关注". Also, when the relationship request fails or returns no value, the buttons are never set up, and a missing value can probably crash the screen.

When the screen loads, the relationship request stores `r.getRelasionShip()` in `relationship` and sets `mTextViewRelationship` from it. The follow-toggle branch with `changeRelationship` then overwrites the label with a fixed "已关注" or "未关注". It never looks at or updates `relationship`, so the reverse direction is lost. That direction is what distinguishes "相互关注" (3) and "关注我" (2) from 1 and 4. I'll derive the new state from the old one. Following turns 2 into 3 and anything else into 1. Unfollowing turns 3 into 2 and anything else into 4. I'll write the result back to `relationship` so repeated toggles stay consistent. Recomputing locally avoids a second network call, and it matches the codes the load path already uses.

On the load path, `getRelasionShip()` is compared with `== 1`, which probably unboxes an Integer. A null value would throw, so the guard needs to check it too. In `onError` I'll call `initButtons()` so the screen still gets working buttons. I still need to check that it tolerates `relationship` keeping its initial value. A test should cycle follow and unfollow starting from each of 1 to 4 and check both the label and the stored value.